In the circle post list, posts that mention several users are handled as if every mention had the same kind as the first one. Private mentions of other users are not reliably hidden when the first mention is public. Public-mention profile links open, or fail to open, based on the first mention rather than the one tapped. Separately, the gold "点击进入直播间" highlight is only right when that text ends the post; otherwise the post text comes out cut or garbled. Each mention should follow its own kind, and the marker should be highlighted wherever it appears.

Right now the bind code reads `qct_type` from the first entry of `getTellList()` into `type`, and the rest of the mention handling uses that one value. The reverse loop over `item.tellList` only rewrites or strips private mentions when `type` is "2". So in a mixed post, the private entries are skipped when the first entry is public, and public entries are treated as private when the first entry is private. The strip branch builds its search string from `tip`, which is tied to the first entry. That is probably "@" for a public first mention, so it looks for "@name " and not the "悄悄@name " form that private mentions take, judging by the rewrite to "悄悄@你 ". The `setOnTextLinkClickListener` callback is also gated on `type == "1"`, so a tap on any link succeeds or fails based on the first entry.

My fix is to make each decision per entry. In the loop I check `get_tell_list_bean.qct_type == "2"` and strip the literal "悄悄@" + nickname + " ". For the click, I open ZhuYeActivity only when some entry in `item.tellList` has `qct_user_id` equal to `linkValue` and `qct_type` "1". This assumes `linkValue` is the user id, which fits how it is passed as the "userId" extra. I still need to check that `tellList` is typed so `it.qct_user_id` compiles, since the loop casts to PingTellBean. If it isn't typed, the lambda needs the same cast. I'm keeping the first-entry read of `type` for whatever else uses it later in the method, and I'm correcting its comment.

For the live-room marker, the code checks `contains` but then drops the last 7 characters and appends the colored marker. If the marker is not at the end, that cuts off real text and adds a marker that wasn't there. Replacing every occurrence with the font-wrapped version handles any position and repeated markers without extra index logic. The whole string still goes through `Html.fromHtml`, as it does now.

Tests should cover several cases. One is a post with a public first mention followed by a private mention of another user, seen by a non-author: the private mention is removed. Another is the viewer's own private mention showing as "悄悄@你 ". A third is a tap on a user who is only privately mentioned opening nothing, while a public one opens the profile. The last is content with the marker in the middle, and twice, keeping all surrounding text with each marker colored.